The sign-in fragment is out of step with the rest of the app. It still imports AppConfig from the engine's old config package, which has moved, and it still uses the old UI helper class for hiding the keyboard and showing messages, while sibling login and registration screens already use the shared core helper. The fragment should compile against the current packages and use the same helper as the other screens. Nothing should change for the user: the keyboard hides on sign-in and reset taps, and the same localized messages and reset-sent flow appear as before.

Today SignInFragment does two things through UiUtils. In attemptSignIn and requestPasswordReset it calls UiUtils.hideKeyboard(getContext(), rootView). In its error and success callbacks it calls UiUtils.showMessage(getActivity(), ...) with either a localized string from AppConfig.Localization.INSTANCE or the error text it was handed. AppConfig is imported from com.garlavo.engine.application.config. Across the project that class now comes from com.garlavo.engine.application.manager, and other screens import from there. The login and registration code already imports com.garlavo.app.core.util.UiUtil. So this file is probably one of the last holdouts and will not build once the old locations are gone.

The fix is a straight repointing. I swap the AppConfig import to the manager package and replace every UiUtils call with UiUtil, keeping the same method names and arguments. I could keep a thin UiUtils that forwards to the new class, but that leaves two names for one job, and the neighbouring screens have already moved to the single helper. AppConfig.Localization.INSTANCE.getString still needs to exist on the relocated class. I should check that, because the new geo activity reaches strings through AppConfig.Localization.Strings.get instead, and I don't want this file to compile against an accessor that has been renamed.

Behaviour should stay the same, with one point to confirm. UiUtil.hideKeyboard returns early when the context or view is null, so a tap arriving after the fragment detaches, when getContext() is null, is harmless. I still need to check how the old helper handled that. UiUtil.showMessage hands off to Toasts.show, and whether that tolerates a null getActivity() needs a look too, because the server-error and reset callbacks can fire late. The debounce is untouched. The keyboard still hides before the 1000 ms check, and the timestamp is still recorded before validation. The reset email is still left untrimmed.

Other callers of the old helper and the old AppConfig location outside this file still need a sweep. A test should pin down a few things. A debounced second tap still hides the keyboard. The server-unavailable path shows the "nl.message.serverisnotavailable" string, including the fallback when the message is empty. A successful reset shows "nl.core.resetpassword.resetpasswordsent" and calls PlayerLauncher.onResetPasswordSent. In each path the progress dialog is dismissed and cleared first.